The overlay animation in ImageCache no longer builds against the rest of the project. It still refers to a GameGraphics surface, a Player singleton and a Settings class, but the surrounding code now draws on the standard lcdui Graphics and gets shared state and option flags elsewhere. It needs to compile and draw the same way again.

Today drawFrame takes a GameGraphics and calls Player.getInstance() for direction, x and y. cinitclone sets ready from Settings.isEnabled on an encoded key. The sibling classes are moving to a common set of helpers. GridPainter now reads its flag through Options.isEnabled. AnimFrame calls Loader.prepare. The relocated ImageCache in the codec package paints on javax.microedition.lcdui.Graphics and reads Loader.get().direction, .x and .y. To keep this class in line, I switch the parameter type to Graphics, replace each Player.getInstance() with Loader.get(), and replace Settings with Options. I add the imports for Loader, Options, Static and Graphics. I keep the two bare Loader.get() calls at the top of drawFrame, since the codec variant keeps them too. I don't change any logic.

Callers of drawFrame will probably need a look, so they pass a Graphics rather than the old wrapper. The animation itself should behave exactly as before: frames advance at most every 100 ms, drawRegion only draws the current frame, and the flag is read from the same encoded key. A test should check that drawFrame draws nothing when ready is false. It should also check that, once ready, it draws the current frame at the loader's x and y offset by animData[2], with the transform picked by comparing direction against animData[3].